The save check in the team-detail screen counts captains and marks the captain's name with "*", but the variables that hold that marker and that count are named after batsmen. Anyone reading the "exactly one captain and one keeper" rule is led to think it counts batsmen, which makes the rule hard to trust or change. The names should say what they hold, the captain marker and the captain count. Nothing the user sees should change: the same markers, the same rule, the same dialog flow.

On each click the handler rebuilds listPlayers from gridData. It walks the players, counting keepers in countWK and, in countBat, every player whose upper-cased playerType is one of the "/CAP" types, such as BOWLER/CAP, ALLROUNDER/CAP or WK/CAP. It strips any old "*" and "†" from playerName and then appends the marker that fits: the value of bat for a captain, wk for a keeper, or both for WK/CAP. The save goes ahead only when countBat==1 and countWK==1. The nearby comments already say "*" marks the captain and that saving needs exactly one captain. So bat and countBat are simply misnamed. They have nothing to do with batting, and with WK/BATSMAN right beside them the mismatch is easy to misread.

I rename bat to captain and countBat to countCaptain, and change nothing else. A name like cap would match the "/CAP" suffixes but is less clear to a reader who does not know them. Changing the comments instead of the code would leave the confusing names in place. Both names are locals inside this click handler, so every use is in this method: the declaration, the increment, the two places the marker is appended, and the final check. No other file needs to change. I should still make sure no later line in the method uses the old names, or the code won't compile.

This is a rename only, so any test should confirm the behaviour is the same as before. Exactly one captain and one keeper still leads to the notification and save. Zero or two captains still blocks it. A WK/CAP player still ends up with "*" followed by "†". Saving twice still never stacks the markers.